The tile map's drawing and area-lookup code is hard to follow. It copies the grid's column and row counts into vaguely named locals such as `col`, `idx` and `row`, and `idx` actually holds the row count. Someone reading the clip and clamp math can easily misread which dimension is meant. I'd like the code to read clearly, with no change in what is drawn or which tiles a box covers.

In `onDraw`, the method declares `col` and `idx` and assigns them from `cols` and `rows`. They are used only to compute `endCol` and `endRow` from the clip bounds. `idx` sounds like an index but holds the row count, so the `endRow` expression looks wrong even though it isn't. The box-to-tiles routine further down does the same thing with `col` and `row`, and uses them only in the else branches that clamp `x2` and `y2` to `cols - 1` and `rows - 1`. These locals are never reassigned, so they add nothing. Using the fields directly makes each bound name the dimension it belongs to.

I'm going to drop the aliases and refer to `cols` and `rows` inline, keeping `x` and `y` in `onDraw` because the drawing loop still needs them. I'm not adding better-named locals, because the fields already carry the right names. The only thing to verify is that no other statement in these methods reads `col`, `idx` or `row`. If one does, it would fail to compile rather than silently misbehave. Behaviour should be identical. A test would pin that down by drawing under a clip such as 40..250 on a 320-wide map and checking the start and end columns. It would also query a box spanning x 40..100 and one reaching past the map edge, to confirm the clamp still stops at the last column and row.